The helper that derives a date from `AppManager.expectedDate` by going back 280 days is named `getDueDate`. The date it returns is really the start of the pregnancy, not the due date. Because `expectedDate` is itself the due date, the name misleads anyone reading week and day calculations or the pregnancy screen's "has it started yet" check. The helper and the locals that hold its result should carry names that say it is the start date. Behaviour must stay exactly as it is. Every caller needs to stay consistent with the new name.

Today `getDueDate` takes `AppManager.expectedDate`, which is the expected due date. It sets the calendar's `DAY_OF_YEAR` back by 280, and the lenient calendar rolls it into the previous year when needed. What comes back is the first day of the pregnancy. `getCurrentWeek` and `getDayOfWeek` store that value in `dueDate`/`dueTime` and subtract it from now. `YunQingActivity` compares it to now to decide whether to show week 1 in browsing style. So the names say "due" while every use treats the value as the starting point, and the comments read backwards against the code.

I'm renaming the method to `getStartDate` and the locals to `startDate`/`startTime`. I'm also returning `cal.getTime()` directly instead of going through a temporary. I'm not adding a deprecated `getDueDate` alias. The name is wrong, and keeping it would only preserve the confusion. If some other caller I haven't updated still uses it, the build will fail loudly, and that is what I want. The call and the comment in `YunQingActivity` change to the new name.

The arithmetic stays the same: the 280-day offset, the day-length division, `deltaDay / 7 + 1` for the week and `% 7 + 1` for the day. Truncation toward zero for negative deltas behaves as before. I should grep the project for any remaining `getDueDate` references. A test should fix a known `expectedDate` and check that `getStartDate` returns the date 280 days earlier, including across a year boundary. It should also check that the week and day values for a fixed "now" match what the code produced before the rename.